Several Connector-level connections behave differently from what MIDP applications expect. The cipher suite from a secure HTTP connection's SecurityInfo cannot be read once the connection is closed. An ssl:// connection accepts a certificate that names a different host, while https applies the platform's host-name rules. A server socket bound to all interfaces reports the wildcard address as its local address, which a peer cannot connect to. An IOException raised while opening a Bluetooth socket is reported as ConnectionNotFoundException. Each should match the MIDP contract, and tests should cover each of them.

The SecurityInfo that the HTTPS connection hands out has a getCipherSuite that reads the suite from the live HttpsURLConnection each time it is called. After the MIDlet closes the connection, that underlying connection is probably gone, and the call then fails or returns nothing useful. MIDP treats SecurityInfo as a description of the session, so it should still answer after close. My fix is to have MySecurityInfo read the suite once, in a final field, when it is created. I still need to confirm that the object is only ever created while the connection is up. If it is, the getter just returns the saved value. In the test I will read the suite after close and check that it starts with "TLS_".

For ssl://, AndroidSSLSocketConnection wraps the plain socket with the context's factory and then uses it. Nothing forces the handshake at that point, and nothing compares the peer's certificate against the host. I considered setting an endpoint-identification algorithm on the SSLSocket. I would rather call startHandshake myself and then ask HttpsURLConnection.getDefaultHostnameVerifier() about the session. That way ssl:// follows the same host-name rule as https on the platform. If the verifier refuses, the SSL socket is closed before I throw SSLPeerUnverifiedException. Because that exception is an IOException, Connector.open reports it the way a MIDlet expects.

The tests run on the JDK provider. The JDK's default verifier refuses every name, so the test setup installs one that matches the host against the certificate's subject alternative names, much as Android does. A new test binds a TLS server to localhost. The certificate names only 127.0.0.1, so opening ssl://localhost must throw IOException. The existing ssl test keeps passing because it connects by 127.0.0.1.

For the server socket, getLocalAddress returns the bound InetAddress as it is. When the socket is bound to all interfaces, that address is the wildcard, and a peer cannot put it in a socket:// URL. When the address is any-local, I will walk the network interfaces and return the first IPv4 address that is not loopback and whose interface is up. I only fall back to the wildcard when no such address exists. The test asserts that the reported address is not any-local, which assumes the host has at least one such interface.

In ConnectionFactory, createBluetoothSocketConnection catches InvocationTargetException, prints it and returns null. ConnectorImpl then turns that null into ConnectionNotFoundException, even when the real cause was an IOException from creating the socket. I will rethrow an IOException cause and let the method declare IOException. Other reflective failures keep the print-and-null path, and I will update both comments to say which failures still return null.

Other fixes ride along and need tests here. One HTTP case sets Content-Length explicitly and reads a response header by name before opening the input stream. One datagram case calls setData with an offset: skipBytes, readByte and readShort must count from that offset, skipping past the end must return 0, and a write after setData with length 0 must leave getLength at 1. For WMA, a message's address set to null must clear the address, the raw address and the port. The code behind these probably lives in files I still need to go through.